The inter-page interstitial test is flaky and miscounts loads. Each interstitial load now reports two "interstitial.time" performance events, one from the configured network and one from the AdMob fallback. The test also assumes the ad is ready the instant a load is recorded. It should count real loads, tolerate timing, and still check that two Meta interstitials show back to back.

Today `loads()` counts every "Performance" event that carries an "interstitial.time" attribute. It waits for exactly one load, calls `showIfReady` once, then waits for exactly two loads and calls `showIfReady` once more. A single load now asks both the configured network and the AdMob fallback, and each reports its own event, so the raw count comes out doubled and an exact `== 1` can be hit or skipped at the wrong moment. I'll divide the count by two so `loads()` means real interstitial loads again.

Even with a correct count, a reported load does not guarantee the manager is ready when `showIfReady` runs. So I'll move the `showIfReady` call inside the wait and retry it until the impression appears, instead of calling it once after a load wait. For the second page I still want to pin down that a fresh load starts as soon as the first ad closes, so I'll wait for `loads() >= 2`. I use `>=` rather than `==` because a further load's events can push the count past 2. The second impression check becomes an exact match on two "inter-meta" entries, so a fallback ad showing would fail the test. The test should still end with `isAdBeingShown` false. Retrying `showIfReady` while an ad is already up could double-show; the final impression list would catch that. Shared setup probably also needs to clear persisted Hawk state, so each test starts as a new install.